FeedBackHttp has two public methods whose names say almost nothing and differ by one letter: `feeback` sends a user's feedback report, and `feedback` sends the periodic version ping. Callers can easily pick the wrong one, and the names don't say what each sends. Both methods need clear, distinct names that say what they send, with their behaviour unchanged.

Right now `feeback(msg, appVersion, deviceJson, uniqueId, email)` posts to "feedback" and `feedback(versionName)` posts to "version". Which is which depends on a missing letter and on the parameter list, which invites mistakes at call sites and reads like a typo. I'll rename them `sendFeedback` and `sendVersion`, matching the endpoint each posts to. I considered keeping one name as an overload, but the two calls send quite different payloads, and overload resolution would hide the difference. Adding deprecated aliases isn't worth it either: everything lives in one app and I can update every caller.

The bodies stay as they are, so the hold-back on `lastSendTime` and its reset after a failed post are unchanged. The callers are the submit handler in FeedbackDialog, which still clears `lastSendTime` first, and two places in MatrixActivity: the network `onConnected` callback and the once-a-minute loop in `lifecycleScope`. I should search for any other references before building. The existing FeedBackHttpTest only needs its calls renamed. It should still check that the version ping goes to /version, that the feedback post goes to /feedback with its JSON fields, that the next ping is skipped, and that a failed post resets `lastSendTime` to 0.